The home screen still reports its page view through RATService's unclear one-letter `a` call, and its action bar still reads the marketplace ID as an int. The tracking API and the marketplace ID now use readable names and strings. The home screen should keep building and keep reporting its top-page view under the current API.

Right now `onResume` in HomeActivity calls `RATService.a(RATService.PageGroup.TOP, "app-top")`. I can't tell from the name what that call does. The tracking service now exposes `trackPageView` for screen views, and other screens call it statically. GestureImageActivity, for example, calls `RATService.trackShopPage` rather than going through an instance. So I switch this call to `trackPageView` with the same page group and page name. That keeps "app-top" as the reported page. The other work in `onResume` stays as it is, including the notification icon update and the receiver registration.

In `createActionBarView`, `GMUtils.getCurrentMarketPlaceID()` now gives back a String. I change the local to a String. `getLogoResForMarket` has to accept that String, so I still need to check its signature and its mapping from market to logo. Any other callers that compare the ID as an int probably need the same change. The new RATServiceTest already covers the tracking side: a page view on TOP must reach both the tracking host and Karte with matching view names. For this screen, the thing worth checking is that the logo still resolves for each market.